The bundle list adapter for payment options depends on two in-house helpers: a logging list adapter base class and a view-inflater extension. Both tie this screen to app-specific support code. We want the adapter to depend only on standard AndroidX and Android APIs, so it is easier to move, reuse and maintain. It must also compile cleanly now that the bundle payment option type is generic. Diffing, view types, binding and the inflated layouts must all behave as they do today.

Right now BundleListAdapter extends ListAdapterBase from app.logging and gets its inflaters from the viewInflater extension in app.support. It uses this in two places: onCreateViewHolder calls parent.viewInflater, and the purchase-button loop calls purchaseButtons.viewInflater. I want the adapter to rely on platform pieces. So it will extend androidx ListAdapter with the same Any item type, RecyclerView.ViewHolder holder type and diffCallback. For inflation it will call LayoutInflater.from on the relevant view's context. That is probably what the extension does anyway. Using parent.context and purchaseButtons.context keeps each inflation tied to the same view as before. The inflate calls keep their arguments: the layout, the parent, and false for attachToRoot. The adapter only calls getItem and uses the diff callback, and ListAdapter provides both. If ListAdapterBase added logging or other overrides, that behaviour goes away, so I should check it before removing the dependency.

Separately, BundlePaymentOption now takes a type parameter. The raw casts in getItemViewType and onBindViewHolder no longer compile. Casting to BundlePaymentOption<*> fixes this and still lets me read type and the fields the binder uses. Since the items are typed as Any, any non-option item still fails the cast, which matches the ClassCastException the class doc describes. Any other code in the file that names the raw type probably needs the same star projection, so I'll check the rest of the file.

A test should cover three things. getItemViewType returns each option's type. Types 1 to 3 inflate the bundle layout, and 4 and 7 inflate the single-issue layout. The purchase-button container gets one inflated child per button, and none of those children are attached twice.